The stroke renderer no longer fits the indicator's shared settings model. It still asks the style for a plain color, for selected, previous and next indices, and for a "reverse" flag, while the other drawers now use the model's unselected color, selected, selecting and last-selected positions, and an interactive-animation flag. The animated sized value is also read through color getters that don't match how the sibling drawers read it. The stroke indicator should follow the same conventions so it compiles against the model and animates the right dots with the right colors.

Today the renderer starts from the style's radius, stroke width and color. It then overrides those for two positions using the animated SizedModel. In reverse mode it animates the previous and selected indices; otherwise it animates the selected and next ones. The first position of each pair gets getHeight2, getOffsetX and getNormalColor. The second gets getWidth2, getOffsetY and getSelectedColor. The accessors it calls on the style are the old names. The shared model, which the style here probably is, now exposes getUnselectedColor, getSelectedPosition, getSelectingPosition, getLastSelectedPosition and isInteractiveAnimation. So this class falls out of step with the model.

I keep the branching as it is and only remap names. The reverse flag becomes isInteractiveAnimation. The previous index becomes the selecting position, the next index becomes the last selected position, and the base color comes from getUnselectedColor. For the animated colors I read getWidth for the forward color and getHeight for the reverse color. That is how CircleIndicatorDrawer already takes colors from its marker. It is an unclear naming, but the sibling drawers probably all share that convention, and following it beats inventing new getters on SizedModel. Radius and stroke keep coming from getHeight2/getOffsetX and getWidth2/getOffsetY. The first match still wins when two positions coincide, as it did before.

A test should build the model with known positions and colors and draw in both modes. In interactive mode the selecting position should get width/height2/offsetX, the selected one should get height/width2/offsetY, and every other position should keep the unselected color, radius and stroke. In the other mode the same pairs should land on the selected and last-selected positions instead. Other drawers that still use the old accessor names need a look too.